When the plugin stops right after a burst of saves, a lottery state change made just before shutdown can be lost. Data from the earlier background saves is written over it. After a restart the pot and tickets should always match the last state before stop.

Right now `DataStore.shutdown()` sets `closed`, writes `cfg.saveToString()` on the caller's thread, and only then calls `io.shutdown()` and waits up to 5 seconds. `io.shutdown()` still runs every queued task. So any snapshots left over from earlier `save()` calls get written after the final state. The last one wins, and it is older. A pot change made after those saves, like an `addPot(50)`, can vanish on restart.

The fix is to reorder. I'll call `io.shutdownNow()` first so queued snapshots are dropped, since they are all older than the final state. Then I wait up to 5 seconds for any write the worker is already running, and only then write the final snapshot. Interruption should restore the interrupt flag as before. The `save()` comments need to say `shutdownNow()` too. In the test, 2000 queued saves followed by `addPot(50)` and a stop should give a pot of 250 on restart.